The view holder in the transfer-out adapter names its two shop-badge image views `ivJx1` and `ivJx2`. Nothing in those names says which badge sits in the large shop layout and which in the regular one. A reader has to go back to the `findViewById` calls to see that one maps to `iv_transfer_shop_jx` and the other to `iv_transfer_shop_large_jx`. That makes it easy to set the wrong badge when editing the binding code. The wanted outcome is names that state which layout each badge belongs to, with no change in behaviour. This matches the same readability cleanup going on in other adapters.

The holder looks up two badge views. `ivJx1` comes from `R.id.iv_transfer_shop_jx` and `ivJx2` from `R.id.iv_transfer_shop_large_jx`. In the large-shop branch of binding, the code sets `ivJx2` to INVISIBLE first. If `shopLabel` is non-null and starts with "http", it loads that URL through `ImageLoader` and makes the view VISIBLE; a non-http label keeps it INVISIBLE. The other branch does the same with `ivJx1`, beside the address and date fields. Numbered suffixes give no hint of this pairing, and a mix-up would only show as a badge missing or appearing in the wrong row.

I'll rename the fields after their layout ids: `ivJx` for the regular badge and `ivJxLarge` for the large one. That follows the holder's existing pattern, where `ivTransferOutLarge` and `tvLarge` already mark the large variant with a "Large" suffix. I'm not touching the resource ids or the visibility logic. The repeated INVISIBLE assignment inside the non-http branch stays exactly as it is, because this is a pure rename. The other adapters getting the same treatment (`view1` becoming `imageView`, and so on) are independent edits, not dependencies.

What has to change: both property declarations in the holder, and every reference in the two binding branches. I still need to check whether anything outside this file reaches into the holder's properties by name. They are public `val`s, so a stray `ivJx1` or `ivJx2` elsewhere would fail to compile, and the compiler will catch any I miss. For a test, a bound large-shop item with an http `shopLabel` should end up with the large badge VISIBLE and loaded. A non-http or null label should leave it INVISIBLE. The same checks apply to the regular badge.